The inventory feed call in MultiHandler has misleading parameter names. The workshop id arrives as "sort", the search text as "catId", the category as "q", and the inactive filter as "active". Callers can easily pass a filter in the wrong place. The names should say what each value really is, with no change in behaviour.

Today fetchFeed takes sort, catId, type, q, page, pageSize and active, and hands them to api.listInventory in the order sort, catId, type, active, q. InventoryViewModel passes them by position: the token, the search query, the low-stock flag, the category and the page, and then active = inactive by name. So the values reach listInventory in this order: workshop token, query, low-stock flag, inactive flag, category. That mapping is correct, but the signature hides it. A reader would think the inactive flag means "active", and that the category is a free-text "q".

I'm renaming the parameters to workshopId, query, lowStockOnly, category and inactive, and keeping the order they go to listInventory. Positional callers keep working unchanged. The only call that breaks is the named active = argument in InventoryViewModel, so that becomes inactive =. Other callers of fetchFeed that use these names still need a check. A test should pin each filter to its slot in listInventory, above all that inactive and category are not swapped.